The mail account screen's coroutines select rows through an adapter call that is being renamed. Selecting the first account after a load should go through the same selection entry point as the other account-selection paths. That keeps the account list compiling and behaving consistently.

Right now MailAccountSelectFirstCoroutine calls activity.mailAdapter.select(0), and it always picks position 0. As its comment says, it does not skip the add and delete rows with ids -1 and -2, which the click listener skips. The adapter's selection method is moving to the name selectItem. MailAccountRemoveCoroutine and SelectMailAccountTask also switch to selectItem, so this call has to follow or it stops compiling. I keep the behaviour exactly as it is: still position 0, still no id check. Fixing the skip is a separate question.

I am also giving the class a parameterised Function2<Object, Object, Object> instead of the raw type. The other coroutine classes get the same treatment, which removes raw-type warnings without changing what invoke does. I still need to find any remaining callers of the old select name. A test should check that running this coroutine selects index 0 on the adapter and returns Unit.